The homework fragments still import the callback, conversion helper and adapter base classes from the old packages, net.fenrezo.commons and net.fenrezo.xuelets.adapters.base. Those classes now live in the shared android core, common and extension libraries. The teacher extra-homework fragment should build against the new locations, and behave as it does today: a server amount that arrives as a string still becomes the adapter's data size.

Right now TeacherExtraHomeWorkTypeFragment takes ReqCallBack from net.fenrezo.commons.protocol and Convert from net.fenrezo.commons.tools. It imports EfficientRecyclerAdapter from the app's own adapters.base package. Its one use of Convert is in the response handler. When the score infos have a non-empty student list, it clears mDataList, refills it, and passes Convert.toInt of the string amount to setDataSize on the TeacherStudentHomeWorkAdapter. Those shared classes are moving into the net.fenrezo.android core, common and extension packages. As part of that move, Convert is renamed ConvertUtil. So this fragment must follow, like its sibling fragments and view holders.

The fix is mechanical. I point the imports at net.fenrezo.android.core.http.callback.ReqCallBack, net.fenrezo.android.common.tools.ConvertUtil and net.fenrezo.android.extension.adapter.EfficientRecyclerAdapter, and I change the single Convert.toInt call to ConvertUtil.toInt. I don't wrap the old names or keep aliases, because the other fragments are switching outright. Keeping both paths would leave two copies of the same types on the classpath. One thing still needs a check: that ConvertUtil.toInt handles a null, empty or non-numeric amount the same way Convert.toInt did. Otherwise setDataSize could get a different fallback value. The test worth having feeds a response with a string amount and checks the adapter's data size. It should also cover an empty or malformed amount, so the fallback is pinned down.